Toast calls across the app pass a bare 0 as the duration to UiUtils.showToast. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong. Every call site should state the short duration explicitly through Android's named constant, with no change in what users see.

In FeedHelper, the "already added to player", "already downloaded" and "download succeeded" toasts all call UiUtils.showToast with the literal 0. The same pattern appears in many other classes, including ChannelExploreFragment, LoginFragment, AccountFetcher, UserSettingsApi and BaseFeedFragment. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behaviour identical. It only makes the meaning readable. I could instead add a single-argument overload or a short-toast helper inside UiUtils. That would change the UiUtils API and hide the duration choice. The named constant is the smallest change that still documents intent.

Each file that lacks it needs an import of android.widget.Toast. FeedHelper does, and so do several others. SpeechToText and ForgetPasswordFragment probably import it already, but I should check that they compile. I should also grep for any remaining showToast(..., 0) or showToast(..., 1) calls. No behavioural test is needed beyond the build succeeding and the toasts still appearing briefly.